Our data binding Epoxy models pass variables to their layouts by hard-coded integer ids such as 114, 120 and 123. Those numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the project. When that happens, the models silently target the wrong variable or throw at bind time. The models should refer to each variable by its generated name so they keep binding correctly across rebuilds.

Right now DrilldownTextBindingModel calls binding.setVariable with literal ids: 114 for label, 120 for listener and 123 for mandatory. It uses them both in the full setDataBindingVariables path, which throws an IllegalStateException when setVariable returns false, and in the partial-rebind path that writes only changed values and ignores the result. A comment even records which number maps to which name. The catch is that those numbers come from the generated BR class, and BR ids are ordered alphabetically across every variable name in the module. Adding something like "labelColor" or "link" would renumber listener and mandatory. A stale literal could then hit an unrelated variable of a compatible type, or return false and throw on the first full bind.

The fix is to reference BR.label, BR.listener and BR.mandatory directly. Then the compiler keeps the ids in sync, and a renamed or removed variable becomes a compile error instead of a runtime one. I could keep the literals and add a check that they match BR, but that just duplicates what the constant already guarantees. The same pattern appears in TutorialItemBindingModel, TechSupportItemBindingModel, AgencyEmptyWorkerItemBindingModel and the various title/body models, so all of them need the same treatment. The "114, 120 and 123" comment probably goes stale afterwards and is worth revisiting.

I am keeping the behavior identical otherwise. The equality checks, the listener null-transition rule and the unchecked partial rebind all stay. A test should bind each model against its layout and assert that the full bind does not throw, and that changing label or mandatory between two models updates the view.